Screens decide whether a back press returns to the home screen by reaching into a global activity stack through an unclear accessor and an unchecked cast to a raw `Stack`. The same awkward expression is repeated in many activities and in the lifecycle helper. I want one readable, typed way to get the activity list, used everywhere, with back-press behaviour kept exactly as it is.

Right now `onBackPressed` in this activity reads `oo0Xoo0Xo0Xoo0Xo.oo0Xoo0XoO().oo0XooO0Xo0Xo0Xo`, casts it to `Stack<*>`, and checks whether its size is exactly 2. If it is, it logs a `back_home_type` event before finishing. Other sizes take the other path. `LifecycleHelper.onActivityCreated` pushes onto the same object, casting it to `Stack<Activity>`. Every caller repeats the cast, and nothing checks it, so any mismatch only shows up at runtime. The names also give no hint of what the object holds. ZipActivity, DisplayActivity, CpuDetailActivity, DocActivity, BatteryActivity, AudioActivity and PhotoImageViewActivity all have the same problem.

I'll use the typed holder, `ActivityStack.getInstance().activities`. Each call site then reads the size directly without a cast, and the `java.util.Stack` import can go. The size == 2 condition and the logging and finish branches stay unchanged. Only the source of the count changes. `LifecycleHelper`, which pushes activities, has to use the same instance, or the count will drift from what the lifecycle records. Whether anything pops activities still needs a look. A test should open exactly two activities, press back, and confirm the back-home event fires. With any other count, the event should not fire.